A dialog render has no way to tell when its dialog is shown, dismissed or cancelled, or when it is torn down. So it cannot start or stop work, or release anything, at those points. A render must also supply a layout resource. The new action-sheet and confirm dialogs build their views in code, and they crash when created. A render should be able to build its content in code, and it should hear about each of these lifecycle events.

Today DialogConfig stores the render and config, and onCreate always calls setContentView(render.getLayoutResId()). A render that returns 0 therefore asks the framework to inflate resource 0, which fails. When the content is built in code there is no layout to give. When the layout id is 0, I give the dialog an empty FrameLayout as its content instead. ActionSheetDialog and CommonDialog cast the root view to ViewGroup and add their views to it, so the frame has to be a ViewGroup. I still need to check how onCreate chooses the root view it passes to render, so that these renders get the frame.

The only lifecycle hooks a render has now are attach and detach. To forward show, dismiss and cancel, I register the dialog's own OnShow, OnDismiss and OnCancel listeners in the constructor and pass each event to the render. This means the render parameter has to be final or effectively final. I use listeners rather than overriding dismiss() or cancel(), because the listeners also fire when the framework closes the dialog, for example on back or a touch outside. A cancel is followed by a dismiss, so a render gets both callbacks. Dialog holds one listener of each kind, so any code that calls setOnDismissListener on this dialog would replace mine, and those call sites need a look. onDestroy goes in onDetachedFromWindow, after onDetachedFromWindow and before super.

For existing renders to keep compiling, the new methods and the old attach, detach and dismiss methods become default no-ops on DialogRender. Tests should check three things. A render with layout id 0 creates without a crash and its views appear. Show, cancel and dismiss each reach the render. onDestroy comes after onDetachedFromWindow.